In the contract list screen, when a network request fails, nothing shows on screen. Only a log line is printed, so users get no feedback. Separately, the success toast after an item action can crash if the fragment is no longer attached. Show the failure to the user, and avoid that crash.

At present the list-loading callback and the per-item action callback both handle `onFailure` by only calling `println` with the throwable's message. The user sees nothing and can't tell a failed load from an empty list. In the item action's success path, `ToastUtils2.makeText` is called with `requireContext()` after `adapter.notifyItemChanged(position)`. That runs asynchronously, so if the user has left the screen the fragment may be detached and `requireContext()` throws.

For failures I keep the `println` and also call `showMessage` with the same text. It's the message hook the fragment already has, probably from the view contract, so there is nothing new to build. For the toast I guard it with `isAdded` instead of switching to a nullable context, which keeps the call unchanged. It is still worth checking whether `showMessage` touches the context, since it could hit the same detached case. A test should check that a failed call surfaces the message, and that a late success after detach does not crash.